The like button on these item cards shows the wrong icon. Items the user has already upvoted show the plain "normal" heart, and items they have not liked show the highlighted "active" one. The icon should show the user's real like state.

In the binding for this item, the like text's drawable comes from a ternary on myUpvote. When myUpvote is true it loads icon_like_normal, and otherwise it loads icon_like_active. That is backwards: an upvoted item should show the active icon. The comment above the expression describes the same inverted mapping, so the comment and the code agree and are both wrong.

The smallest fix is to swap the two resource ids in the ternary, so that true picks icon_like_active and false picks icon_like_normal, and to update the comment to match. The condition, the dirty-flag checks and the getDrawableFromResource calls on likeText stay as they are. This binding class is probably generated from a layout expression, so the layout's drawable expression likely needs the same swap, or a rebuild will bring the bug back. That still needs a look. A test should check that an item with myUpvote true shows the active drawable, that false shows the normal one, and that toggling the value updates the icon.